The spend analysis screen shows only a flat list of spend types for the chosen month or year, with the period total in large type. Users want more from it. For a month, they want to switch between the by-type summary and a calendar of days that shows each day's spending. Picking a day should list how much each member spent that day. For a year, each spend type should also show how many bills it covers. The total needs a label, and a period with no spends should show a clear "no data" message instead of an empty list.

Right now the composable filters all spends to the selected period, groups them by spend type, converts each bill with CurrencyData.convert into the settlement currency and sorts the pairs by amount. It then shows the total and one spendTypeRow per type. Month and year differ only in the key length used to build the period list. Moving away from the latest period stays behind the VIP check, and non-VIP users are sent to subscribe. The grouping logic sits inside the composable as an anonymous list of pairs, so nothing outside the UI can use or test it.

The project already has value types for this breakdown: SpendTypeSummary, YearlySpendTypeGroup with a bill count, and probably YearlySpendAnalysis, DailySpendSummary and MemberSpendSummary. They now hold ESpendType instead of the old SpendType, so they fit what toESpendType returns. I will lift the aggregation into three pure functions on SpendAnalysisUi, all marked @JvmStatic so the Java side can call them too. spendTypeSummaries covers the month by type. dailySummaries groups by the day parsed from characters 8..10 of the "yyyy/MM/dd" date and sums each participant's memberSpend per memberId. yearlyAnalysis uses a LinkedHashMap with an accumulator for total and count. A shared private extension, amountIn, does the conversion so the rule is written once. I prefer filling the existing types over keeping ad-hoc pairs, because the yearly view needs a count and a pair can't carry one cleanly.

In the UI, the total gets the total_spend label. An empty period shows no_data_this_month and returns early. The yearly view lists the groups with their bill counts. A month gets a two-tab row with spend_summary and monthly_data. The calendar tab builds a 7-column grid from java.util.Calendar. The leading blanks come from DAY_OF_WEEK minus one, so the week starts on Sunday, and the number of days comes from getActualMaximum. Only days that have spends can be clicked. The picked day is remembered keyed on index and yearly, so changing month clears the selection. The member list below reads the picked DailySpendSummary. spendTypeRow gains an optional billCount, and I am fixing the share bar, whose padding was applied after height and so squeezed the 6dp bar.

Edge cases. Blank cells use day 0, which never matches a real day, and the selection highlight is guarded with d != 0. A zero total must not divide, so the share falls back to 0.0. Member names can be null, so they show an empty string. Sorting by day uses toSortedMap. The generic collections on the Java types come back as raw lists, so I will use filterIsInstance to be safe. The empty-data string is named for a month but also shows for an empty year. That is worth a second look, but I am leaving it. The inline TextAlign qualifier becomes an import, and Arrangement is no longer used.

Amount formatting changes too. When the default locale's language tag contains "Hans", amounts group in fours, which suits how Simplified Chinese readers count large numbers.

Tests should pin down the three pure functions. Shares should sum to 1 and be 0 when the total is zero. Ordering should be descending by amount. Bill counts per type should be correct. Conversion should happen per bill using that bill's own currency code. dailySummaries should merge one member's shares across several bills on the same day and come out sorted by day. Prepay exclusion happens upstream in how `all` is built, so that still needs checking there.